Notification parsing breaks when the server sends a notification whose content_object or user field is null, or otherwise not a JSON object. The notifications list should still parse. A missing content object should just stay unset, and a missing user should not leave the notification without a user value.

Today, when the loop meets the "content_object" or "user" field name, it hands the parser straight to parseContentObject or parseUser. Those helpers probably expect to advance into a START_OBJECT and read fields until the matching end. When the value is null, the token stream does not line up with that expectation, so parsing can fail or drift out of step for the rest of the notification and the list. The fix is to advance the token myself and check for START_OBJECT before delegating. That means the helpers now run with the parser already on the opening brace, and I still need to confirm they don't call nextToken first, or they would skip it.

For content_object, I leave the field unassigned when the value isn't an object. For user, I assign an empty VideoItem so code that reads notification.user doesn't hit null; that the user type is VideoItem looks unusual but matches what parseUser presumably returns. Tests should cover null values for both fields in the middle of a list and check that later notifications still parse correctly.